When putFragment in BamenMainActivity fails, for example because the fragment transaction throws, the exception disappears without a trace. The fragment just never shows up and there is nothing to debug from. Failures should leave a visible error record while the app keeps running as it does now.

Right now putFragment wraps getting the support FragmentManager, building the transaction and calling commitAllowingStateLoss in a try block. It catches Exception with an empty handler. The comment says so openly: failures are swallowed, and a commit after state saving may be lost on restore. So a bad container id, a fragment that is already added, or an IllegalStateException from the manager all end the same way. The UI stays unchanged and the log shows nothing.

I don't want to rethrow. Callers probably depend on this method never crashing, and crash-safety is clearly the point of the existing catch. Narrowing the catch to particular exception types could also let new crashes through. So I'll keep the broad catch and add a Log.e call with the tag "BamenMainActivity", a short message, and the exception, so the stack trace is kept. I'll update the comment to say failures are logged, not rethrown. That needs the android.util.Log import, and nothing else has to change. A test should check that a failing transaction still returns normally and that an error entry with the exception is written.